The rewarded-ad countdown can grant the reward too early. If the countdown is cancelled with one second still left, the reward is still given. Restarting the countdown also leaves the old one running, so its end can fire later. The reward should come only when the countdown actually reaches zero, and only once.

Right now `setCountdownTime` builds a new `ValueAnimator` from `countdownSeconds` to 0 and assigns it to `animator`. It never touches the animator that was already there, so a second call leaves the first one running with its listener still attached. Its `onAnimationEnd` can then show the "reward granted" text and log "onEnd" a second time. The end check is `remainingSeconds < 2`. Android calls `onAnimationEnd` after `cancel()` too, so a countdown stopped with one second left still counts as finished.

I will call `removeAllListeners()` on the previous animator and then `cancel()` before building the new one. I remove the listeners first because otherwise the cancel itself fires the old end callback. I will also tighten the check to `< 1`, so only a run whose last value was 0 grants the reward. `RewardBaseNativeView` has the same threshold and the same missing cleanup around `countDownAnimator`, so it needs the same change. A test should check three things: a cancel with one second left grants nothing, a restart partway through gives exactly one reward, and a countdown that runs out naturally still grants it.